The generated serializers decide whether to write a field by comparing it with its default through a helper class, `Equality`. That helper is called two ways, `Equality.C` here and in the reviews page serializer, `Equality.areEqual` in others. ActiveWorkRefSerializer should do that check with the standard Kotlin runtime equality used on the JVM, like the other serializers. Encoding must stay the same: a field that equals its default is left out unless the encoder asks for defaults.

In ActiveWorkRefSerializer, four fields are written only when `shouldEncodeElementDefault` returns true or the value differs from its default: taskId, title and status (each defaulting to "") and actions (defaulting to `EmptyList.INSTANCE`). Those comparisons go through `Equality.C`. Sibling serializers do the same check through `Equality.areEqual`. Two names for what looks like one null-tolerant equals check are a maintenance problem. It also ties the generated serializers to a project helper instead of the runtime the Kotlin serialization plugin expects.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. `Intrinsics.areEqual` handles null on either side and otherwise calls `equals`, so it is probably a drop-in replacement. I still need to check that `Equality.C` has no extra behaviour before I replace it. One option is to merge the two `Equality` names into one. That would keep a custom dependency, so I prefer the runtime intrinsic. The same change goes into the other serializers that use either `Equality` name, including UserSerializer, OwnerWorksPageSerializer, TrophySerializer, AdOrdersPageSerializer and ReviewsPageSerializer. After that I should check whether `Equality` has any callers left.

Edge cases: empty strings and `EmptyList` compared with a different empty list. List equality is structural, so an empty `ArrayList` still counts as the default and is skipped. A test should encode an ActiveWorkRef with default values and confirm that taskId, title, status and actions are left out. It should confirm that non-default values and forced defaults are written. It should also show that decoding the result gives back an equal object.